In AnnotationComparator, the private helper named referenceIndex is misleading. It does not give the index of a reference. It looks up a project by prefix and returns the book's position in that project. Give it a name that says what it returns, so the sort logic reads correctly and future readers do not misunderstand it.

The comparator's compare path takes each annotation's VerseRef and passes its prefix and book to referenceIndex. That helper fetches the Project2 for the prefix through project.getProject. If the project exists, it returns p.getBookIndex(book); otherwise it returns -1. The two results, ianum and ibnum, order annotations by book first. So the value is a book index, not an index of the whole reference. The name suggests chapter and verse are involved, and they are not.

This is a pure rename to bookIndex, and behaviour does not change. The -1 fallback for an unknown prefix stays as it is. I am not changing how missing projects sort, because that would be a separate decision. The method is private, so the only callers to update are the two in the comparison. Nothing outside the class should be affected, though a quick project-wide search is cheap to confirm that. Existing ordering tests, if any, should pass unchanged, and no new test is needed for a rename.